Photo uploads for an order in OrderRepository.sendPhoto never give up. If the server or network keeps failing, the call retries straight away in a tight loop forever, so the caller never gets a result and the device keeps hammering the backend. A failing upload should be retried a small, fixed number of times with a pause between tries, and then the failure should be reported to the caller.

Right now sendPhoto runs a do/while(true) loop. Each pass builds a fresh multipart body from the uri and calls orderService.sendPhoto. On success it returns the response, or an empty string if the body is missing. On failure it loops again at once. There is no limit and no delay, so a permanent failure such as a bad file, a server error or no connectivity spins forever and burns requests. The Result<String> signature already lets the function return failures, but nothing ever does. I will count attempts in a local variable. In onFailure I increment the counter, and once it reaches PHOTO_UPLOAD_ATTEMPTS (3) I return that Result.failure. Otherwise I delay PHOTO_RETRY_PAUSE_MS (1000 ms) before the next pass.

I use kotlinx.coroutines.delay and not a thread sleep, so the pause stays cancellable. I keep rebuilding the multipart body on every pass, because a body may not be reusable once it has been sent. The last failure is returned right away with no trailing delay. Callers that assumed sendPhoto always succeeds probably need a look so they handle the failure. A test should pin down four things: success on the first try makes one call and no delay; two failures then a success returns the success; three failures return the third failure after exactly three calls; cancellation during the delay propagates.